The location screen behaves badly when GPS is switched off. On a phone with GPS disabled but network location on, it should still show the current longitude and latitude from the network provider. It also keeps location updates registered after the user leaves, which wastes battery and sends callbacks to a screen that no longer exists. What is wanted: the screen uses whichever location provider is enabled, shows its position, and stops listening for updates once it is destroyed. A test should cover both behaviours.

The existing test starts LocationActivity with fine location permission granted and a last known location set, then checks the two text views read "Current Longitude:90.4125" and "Current Latitude:23.8103". That covers the default path. It says nothing about which provider the activity asks for when GPS is off, or whether its update listener outlives the activity. The activity probably hard-wires GPS_PROVIDER and never removes its listener on destroy, so with GPS disabled it finds no location and leaks a registration. I still need to read the activity to confirm that.

On the activity side, I'll choose a provider the LocationManager reports as enabled, preferring GPS and falling back to network. I'll take that provider's last known location for the text views and register updates on that same provider. In onDestroy I'll call removeUpdates with the same listener. Asking for a provider by criteria is another option, but checking isProviderEnabled directly is simpler and easy to test with Robolectric's shadow. One edge case: if no provider is enabled, the activity must neither crash nor register anything. That still needs a look.

The test disables GPS, enables the network provider, and gives it a last known location with longitude 90.4125. It keeps the ActivityController so it can destroy the activity, then checks three things. The longitude text shows the network value, exactly one update listener is registered, and after destroy the shadow LocationManager's listener list is empty. This needs imports for ActivityController and assertTrue.